HomeActivity no longer builds. The file and storage helpers it relies on (AppStorage, FileUtils, SslProvider) have been consolidated into a single utility package, and several helper and preference accessors have been renamed. HomeActivity still imports the old package and calls the old names for the content/voucher directory, reading a file to text, the user's specialty, the catalog update timestamp and the purchased product identifier. HomeActivity should compile against the consolidated helpers and keep behaving as before: purchase and voucher info still load from the same place, and the same values are recorded.

HomeActivity imports AppStorage, FileUtils and SslProvider from com.telbeza.lonestar.remote.io. Both loadPurchaseInfo and loadVoucherInfo locate purchaseInformation.json through AppStorage.getContentPath and read it with FileUtils.readText. The user-profile block calls user.getSpecialty(). After a catalog update, the code stamps a yyyyMMddHHmmss time in the America/Chicago zone through AppPrefs.setLastUpdatedTimestamp. In the HTTPS response handling, it reads AppPrefs.getProductKey alongside the customer id.

None of these references line up with the consolidated helpers any more. The other activities and fragments that share these helpers have already moved to com.telbeza.lonestar.remote.util. There, the voucher-content directory is reached through AppStorage.getVoucherDir, and reading a file goes through FileUtils.readFile. BaseActivity now resolves splash.json through getVoucherDir, and TopicFragment reads the edition through AppPrefs.getPurchasedEdition. HomeActivity is one of the stragglers that breaks compilation.

My approach is to rename in place and not add compatibility shims. I could keep thin deprecated aliases in AppStorage or AppPrefs with the old names. That would leave two vocabularies in the codebase, though, and the sibling classes have already committed to the new one. The imports switch to the util package. getContentPath becomes getVoucherDir, readText becomes readFile, and getSpecialty becomes getSpeciality on User. setLastUpdatedTimestamp becomes setCatalogUpdateDatetime, and getProductKey becomes getPurchasedProductId. The surrounding logic stays untouched: the path concatenation with File.separator, the JSON parsing, the ErrorCode check against VoucherStatus.SUCCESS, and the timestamp format and zone.

The real risk is semantic rather than syntactic. I still need to confirm a few things. getVoucherDir should resolve to the directory getContentPath used to return, or purchaseInformation.json will silently not be found. loadVoucherInfo guards that case with file.exists(), and loadPurchaseInfo catches the resulting exception. BaseActivity appends contentDirName after getVoucherDir, while HomeActivity uses it directly, so I want to be sure both usages are consistent with where the file is actually written. I also need to check that readFile returns the full text the way readText did, and that the renamed AppPrefs accessors read and write the same underlying preference keys. If the keys differ, an existing install would lose its stored catalog timestamp or product identifier on upgrade. The remaining callers of the old names in files I haven't touched still need a sweep.

For tests, I'd pin down three things. First, a purchaseInformation.json placed in the voucher directory is found and parsed by both loadPurchaseInfo and loadVoucherInfo. Second, the catalog timestamp is persisted in the yyyyMMddHHmmss America/Chicago format and can be read back. Third, values stored under the old preference names are still visible through getPurchasedProductId and setCatalogUpdateDatetime's counterpart, or an explicit migration covers them.